The event types posted when an exception-trade screen closes have misleading names. Confirming posts something named like a plain list holder, and leaving through back or ignore posts a "pick stop" event, even though these screens are also used from packing and free-examine flows. Anyone reading a subscriber cannot tell which event means "the user confirmed the exception trades" and which means "the user ignored them". The events should be named for what the user did, and behaviour should stay exactly the same.

Right now CommonExceptionTradeActivity closes itself and then posts one of two events. The confirm path calls finish and posts an ExceptionTradeListHolder carrying exceptionTrades. onBackPressed skips super, calls finish and posts a PickStopEvent. ExceptionTradeActivity and ExceptionBulkPickTaskActivity follow the same pattern. Subscribers such as FreeExamineActivity already name their handlers onConfirmExceptionTradeEvent and onIgnoreExceptionTradeEvent, so the intent is clear there, but the types do not say it. "PickStop" is especially wrong when the listener is an examine screen rather than a picking one.

The fix is a pure rename, not a new abstraction. The holder already carries just the list, and the stop event carries nothing, so there is nothing to restructure. I am renaming them to ConfirmExceptionTradeEvent and IgnoreExceptionTradeEvent in the trade event package. I will keep the constructor shapes and the finish-then-post order as they are, so delivery timing does not change. In this class that means the imports, the class Javadoc, the two inline comments and the two post calls. The sticky subscription for ExceptionTradeListEvent stays as it is. Other event types in the same package with unclear names, such as the SKU code, serial number, pack stop and examine detail events, get the same treatment in the files that use them.

Every publisher and subscriber has to move together. EventBus matches on the parameter type, so one missed @Subscribe method would quietly stop receiving events and no compile error would point to it. Deleting the old classes outright makes the compiler catch any leftover references. A test should pin two things: confirming posts ConfirmExceptionTradeEvent with the same list, and back posts IgnoreExceptionTradeEvent. Both should still trigger finishWithEvent in FreeExamineActivity.